Across the app.ui package, data classes compare fields in their equals methods through gvz.onTransact, a helper whose name says nothing about what it checks. Field equality should go through the standard Kotlin null-safe Intrinsics.areEqual instead, so that the intent is clear and every class compares fields the same way.

In StorageManagerInternal's equals, the range check goes through Gr.asInterface, and the text check goes through gxN.asInterface. The bits, pair and paragraphs checks go through gvz.onTransact. The other classes in the package, ColorToken2, Product3, BorderStroke and the rest, use that same helper for plain object fields, and ProductOption even calls a method named Intrinsics.onTransact. I'm switching all of these to Intrinsics.areEqual, the null-safe equals that Kotlin-generated code already relies on. I'm leaving the type-specific comparators alone, since Gr, gxN, qZ and Lo may not be plain equality. BorderStroke's comment notes that its width check must stay paired with its hashCode.

In this file I only need to add the kotlin.jvm.internal.Intrinsics import. Elsewhere I'm replacing the gvz import with it, except in ProductOption, which had no gvz import and only gains the new one. Comments that still mention gvz.onTransact, in StackTraceElement and PredicateNode, need a later look. A test should show that equals still holds for equal and for null field values, and fails when one of bits, pair or paragraphs differs.